The shared dependency module declares the scopes for both the text-note editors and the checklist editors, so checklist wiring is tangled up with everything else the editors inject. I want the checklist screens (add and edit) to get their view models, adapters, banner, popup and dialogs from a place of their own. Both screens must keep resolving everything they inject today.

Right now dependencyModule holds top-level factories such as NoteListAdapter and TodoListAdapter. It also declares scopes for AddTextNoteActivity and EditTextNoteActivity, which call editorDefinitions(). The checklist scopes live there too: EditTodoListActivity adds NoteViewModel, AddTodoListActivity adds NoteSaveViewModel, and both also call editorDefinitions(). I'm moving those two scopes into a separate todoListModule and leaving a pointer in the KDoc. editorDefinitions is private to this file, so I could make it internal and reuse it. Instead, the new file gets its own private todoEditorDefinitions. It lists exactly what the checklist screens need: TodoListAdapter, FontStyleAdapter, BannerAdManager, and PinPopupWindow plus the dialogs built from the scope's AppCompatActivity. That keeps the two groups independent, at the cost of some overlap. The AppCompatActivity import stays here for the text editors. The top-level TodoListAdapter factory also stays, and the scoped one will take precedence inside the checklist scopes.

The risk is registration. If todoListModule isn't added wherever Koin is started, the checklist screens will fail at runtime when they inject. That call site still needs a look. I also need to compare the new helper against editorDefinitions so nothing either checklist screen injects gets dropped. A test should load both modules and check them with Koin's module verification. It should also confirm that each checklist scope resolves its view model and every dialog.